The SMS-sent callback on the registration and password-reset screens is named loginSendSMSCompleted, although neither screen is a login flow. PasswordHandler also routes its password-reset result through onRegisterCompleted. These misleading names make the code harder to follow and should describe what each screen actually does.

Right now RegisterActivity and PasswordActivity each expose a public loginSendSMSCompleted(boolean, String). It dismisses waitingDialog and, on success, reruns checkSmsSendInterval so the resend countdown starts. RegisterHandler and PasswordHandler call it after saving the SMS timestamp and interval, and pass retMsg on failure. The "login" prefix probably came over from the login screen, but it is wrong here. The comments next to AppDialog.showProgress repeat the stale name. In PasswordHandler, the Password response goes to onRegisterCompleted, which is wrong for a reset flow.

I'm renaming the callback to sendSMSCompleted in both activities and both handlers, and updating the two comments so they point at the new name. I'm also renaming PasswordHandler's method to onResetPasswordCompleted. Behaviour stays the same. I'll still search the project for any other caller of loginSendSMSCompleted, such as a login activity or handler, because a missed one breaks compilation. A test should check that a successful SendSMS response dismisses the dialog and starts the countdown, and that a failure passes retMsg through.